Presenters and callbacks across the app read response payloads through the getResult() accessor on ApiResponse and BaseResponse. I want them to read the result property, Kotlin-style, so they stay consistent and keep compiling if the response classes drop or rename that getter.

In ProductListPresenter, two callbacks read the payload with getResult(). The first is the top-articles call, which pulls banners from the result. The second is the paged list call, which checks that the result is non-null before it takes articles and the last item for the cursor. The same getter appears in many other presenters and helpers. The change is a property-access migration: every getResult() becomes result, and the surrounding null checks stay as they are. I am not adding a local wrapper or extension function that keeps the old name, because that would hide the inconsistency without fixing it.

Nothing behavioral should change. isSuccess() and getMessage() calls stay the same. The null checks and the elvis fallbacks to an empty ArrayList also stay. The result property might be typed differently from the getter, so I still need to check that the smart-cast and nullability are unchanged. A test that builds a response with null result and one with a populated result should confirm the banners, the articles and the cursor behave exactly as before.